On the already-paid orders screen, an empty response from the server leaves the list stuck. If the bulk ("dunjiao") request returns no data, the old bulk entries are kept and shown again. If the order query returns no data, or fails outright, the pull-to-refresh or load-more spinner never finishes and the page counter stays advanced. Empty and failed responses should leave the list showing exactly what the server now has. Refresh and load-more should always complete, so the user is never left with a frozen spinner or stale rows.

Right now requstDunjiao fills dunBeanList only when the response data is non-empty. With an empty response it leaves the previous contents alone and moves on to requstOrder. Because requstOrder puts dunBeanList at the front on page 1, stale bulk entries from an earlier refresh reappear. In requstOrder, the non-empty branch rebuilds the adapter and calls loadDataUpdate and isShowDeault, but the empty branch does nothing. The onFail, onError and onNetwork callbacks are empty. In all those paths the LRecyclerView is never told the refresh finished. pageNo has probably already been bumped for load-more, so the next attempt skips a page.

I'll reset dunBeanList to a new empty list in the empty branch of requstDunjiao, and update the doc comment to match. For empty order data on page 1, I clear the adapter list, add only dunBeanList, and notify mLRecyclerViewAdapter. On any page I then call loadDataUpdate(0) and isShowDeault, so the paging state closes out the same way as a short page. I handle it this way, not by returning early, so that the default/empty view logic stays in one place. All three failure callbacks share one small helper. It decrements pageNo when it is above 1, so a failed load-more can be retried for the same page, and it calls mRecyclerView.refreshComplete(10). The 10 probably matches the page size used elsewhere; I should confirm that against the request parameters.

Edge cases are an empty response after a page-1 refresh, which should show only the bulk rows or the default view, and a failure on page 1, which must not push pageNo below 1. A test should cover several cases. A refresh with an empty bulk response should drop the earlier bulk rows. An empty order page should stop the spinner. A failed load-more should leave pageNo unchanged on retry.